The share layer's web page has two problems. Any link the page follows, whatever site it points to, opens inside the same in-app view that exposes the "share" bridge, so pages from other sites end up with that bridge too. Links to other sites should open in the user's outside browser instead, and links within the share page's own site should keep loading in place. Also, when the page script calls the share action, the share panel or the login screen does not reliably open. Tapping share from the page should always bring up the panel.

In `shouldOverrideUrlLoading`, the web client handles every URL the same way. It installs a fresh `WebChromeClient` and then probably loads the URL in the same WebView, with no check on where the URL points. So every page reached from the share page runs with the `share` JavaScript interface attached. Separately, `shareAct` is annotated `@JavascriptInterface` and does all its work directly. That work is logging, setting the shared flag, sending the stat event, and then either starting `ActivityLogin` or calling `ShareUtils.showShare`. Page scripts call bridge methods on the WebView's own bridge thread, not the main thread. Showing the share dialog from that thread is the likely reason the panel fails to appear.

For navigation, I compare the host of the requested URL against the host of `mShareConfig.getShareUrl()`, ignoring case. A URL whose host is null or different is handed to the system as an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, and the method returns true so the WebView does not load it. I treat a null host as outside, which covers schemes like mailto or tel. If no app can handle the URL, I catch `ActivityNotFoundException` and swallow it, because a missing handler should not crash the layer. Same-host URLs fall through to the existing handling unchanged. I choose a host check over removing the bridge per page, because the share page's own follow-up pages, such as an invite page on the same host, still need it. Checking the origin inside `shareAct` is no better, since reading the WebView's URL would itself require the main thread.

For the threading issue, I wrap the whole body of `shareAct` in `runOnUiThread` with an anonymous `Runnable`. Inside the runnable, `this` no longer means the activity, so `StatService.onEvent`, the login intent and `showShare` must take `ActivityShareLayer.this`. The work and its order stay as they are, including the `mCallTag == 1` call to `reqCallTag()` after sharing. The preference write and the stat event also move to the main thread, which should be harmless.

Tests should pin down both behaviours. After loading the share page, an outside URL sent through the web client should leave the last loaded URL unchanged. The next started activity should carry that URL as its data. A same-host link, such as the share URL with share.html replaced by invite.html, should actually load. Another test should invoke `shareAct` on the registered `share` interface from a separate thread, let the main looper settle, and then check that the latest dialog is showing and contains `gv_share`.